Screen-measurement helpers such as dp-to-px conversion, screen width and status bar height are spread across older utility classes in the app utils package. Callers, including this list fragment's header height, should use the single consolidated screen utility in the az utils package. Pixel values must not change.

Today CommonUpsetIndexListFragment computes its expanded header height by calling DisplayUtils2.dpToPx with the app context and 40 dp. Other screen helpers live elsewhere: status bar height is read through StatusBarUtils in VideoFragment. That leaves two or more places to maintain the same density math. The consolidated ScreenUtils2 in com.valrilio.az.utils is probably meant to be the one home for these helpers. I move each caller over with the same arguments rather than wrapping or forwarding the old class. A forwarding shim would leave both names in use and hide the migration.

In this fragment it is a one-line swap plus the import. The 40 dp header must still give 120 px on a density-3 screen, and I assume ScreenUtils2.dpToPx rounds the same way as the old helper. That still needs a check, since a one-pixel rounding difference would shift the pull-to-refresh header. The other callers change the same way. A test should pin dpToPx(40) at density 3 to 120.